The GB2312 decoding loop in GbDecoder is hard to read. It has redundant casts, such as casting a byte to int and casting a char literal to char. It also uses the cryptic local names dex and icode. Please tidy this section so the intent is clearer to the next reader. The decoded output must stay exactly the same for every input: valid pairs, invalid pairs, lone high bytes and carriage returns.

The loop maps each valid two-byte GB2312 pair to an offset in gbMap. It computes k1 and k2 from the signed bytes, then reads a little-endian 16-bit code from the map at 2 plus twice the table position. Invalid pairs and stray high bytes become spaces, and '\r' is skipped. The logic is fine. The noise comes from casts that do nothing. A byte widens to int implicitly. A char literal is already a char. Comparing a byte against '\r' promotes both sides to int, and '\r' is 13, which is positive, so the result is unchanged. Casting to char first also gives the same answer, since a negative byte can never equal 13.

I'll drop those casts. I'll rename dex to mapIndex and icode to code, and update the worked example in the comment so it names mapIndex. I'll keep the (char) casts on the int code and on text[i], because those narrow and are required. Nothing outside this block should change. A test should decode a known pair such as 0xB0 0xA1, an out-of-range pair, a trailing lone high byte, and text containing CRLF. It should confirm the output is identical to the current output.